The logging class is called `Logger2`. The name says nothing about what it does, and it reads like a leftover next to `Logger`. Rename it across the codebase to `NamedLogger`, the name callers will use. That makes tagged or named loggers obvious at every call site, and every existing tag and log call should keep working unchanged.

In this file of Kotlin view helpers, `logInfo`, `logDebug` and `logE` (and `logD`, which goes through `logDebug`) each call `Logger2.tag(tag)` and then `info`, `debug` or `error`. The default tag is "354099". The class name `Logger2` gives no hint that its job is producing tagged or named loggers. The rest of the project uses it the same way, through factories like `getLogger`, `get`, `create`, `named`, `withTag` and `forCode`.

I'm doing a straight rename to `NamedLogger` rather than adding an alias or a deprecated wrapper, so there's a single name to maintain. Here that means the import plus the three `tag(...)` calls. The function signatures, default tags and method names stay the same. Every other file that imports or declares `Logger2`, in Java and Kotlin, has to switch at the same time. That includes fields typed as `Logger2` and the class declaration itself, which probably lives in the `logging` package and still needs a look. A build of all modules, plus a search for any leftover `Logger2`, is the real check. A quick test could confirm that `logE` still reaches the error channel under tag "354099".